On the main catalogue screen and the bag catalogue screen, a load-more that starts while an earlier fetch is still running can go wrong. If the user drags to the bottom before the first page has arrived, or while a page is still being fetched, that running fetch can act as a load-more instead of the reload it was started as. The fetched rows are also added to the list the adapter holds from the background thread. Pages should arrive complete and in order, and rows on show should change only on the main thread. Tests need to be able to reproduce these timings.

The shared test support only lets a test reach an activity through launch, which runs the whole setup and returns the activity. The only way to wait on tasks is drainAsyncTasks, which waits for the serial AsyncTask executor and then idles the main looper. Neither lets me act before the first page arrives, or look at the rows after the background work ends but before onPostExecute runs. Those are the two windows where the bug lives.

In MainActivity, LongOperation reads LoadingMoreFlag inside doInBackground. A drag that sets the flag after the task is queued turns the initial reload into a page fetch. The load-more branch also calls rawData.addAll off the main thread, on the list the adapter is showing. My fix there is to capture the flag when the task is constructed and to move the addAll into onPostExecute before appendListView. The bag screen probably has the same pattern and needs the same look.

For the tests, I split launch so that a new fromLauncher returns the unstarted ActivityController built from the launcher intent. launch becomes fromLauncher(...).setup().get(), so existing callers behave as before. I add waitForBackgroundTasks, which does only the executor-latch wait and leaves the main looper still, and drainAsyncTasks becomes that plus an idle. I add dragAtTheEnd, which feeds the LoadMoreListView the same callbacks a finger dragging at the last row would: SCROLL_STATE_TOUCH_SCROLL, then onScroll with first visible 0 and the count as both visible and total. This calls the list's scroll callbacks directly, so I need to check that LoadMoreListView exposes them, rather than faking a touch gesture. The webView test also starts keeping its controller so it can drive pause, stop and destroy.

The new tests create the activity, drag before the first page arrives, and wait for background tasks twice, probably because the drag queues a second task behind the first. After start, resume and visible they expect exactly the first 40 catalogue titles in order. A second drag and wait must still leave 40 rows until the main looper is idled. After the idle, the full catalogue must appear in order.